In the organiser's cameraman list, a cameraman switched off on the first screen does not reliably stay off once the user scrolls to the end and the next page of cameramen loads. The row can show the switch as on again, or the status can be set back, even though the server already recorded the cameraman as inactive. Their status should stay what the organiser set.

The cameraman list loads in pages: with twelve cameramen the first load shows ten rows, and reaching the last row loads the rest. My guess is that when page two arrives, the earlier rows are rebound from the data as first loaded, not from the status the switch just saved. The stale "Active" value then shows up again. A rebind could also fire the switch's listener and send a second status change that undoes the first. The exact path in the adapter or fragment still needs a look. Whatever the fix is, the row model has to hold the status the organiser chose, and binding must set the switch state without firing a status request.

The test has to reproduce that order of events. It creates twelve cameramen and waits until row 0 is bound but row 9 is not. It toggles row 0 and waits until the stored user is "Inactive" and the switch is clickable again. Waiting for clickability means the request is finished and not still in flight. Only then does it bind row 9 to load page two, wait for twelve rows, and check two things. The rebound row 0 switch must be unchecked, and the stored status must still be "Inactive". The second check catches a rebind that quietly sends the old value back.